When the order server answers with a success-looking reply that carries no order number (for example just "000000,"), the failure inside the order request is swallowed silently: nothing reaches the log, so nobody can tell why the order failed. The error should at least be printed. The user-facing outcome should stay pinned by a test: no order is accepted, and the failure toasts appear.

In the order request code in Cocos2dxActivity, the NoSuchAlgorithmException catch already calls printStackTrace, but the catch-all Exception branch is empty. The finally block then disconnects urlConn. A reply like "000000," probably fails while the order number is pulled out, since splitting on the comma likely leaves no second field. That exception lands in the empty catch and leaves no trace. I only want to make it visible, so I will add printStackTrace to that branch, the same as the sibling catch. I will not change the control flow or the result that getOrderNumber returns.

The test needs to show the whole path end to end. A real local HttpServer on 127.0.0.1 with port 0 serves exactly "000000,". I pass that URL, "1" as the third argument, and otherwise empty arguments to getOrderNumber, then check that checkOrder rejects the result. I stop the server in a finally block so a failed assertion doesn't leak it. After idling the main looper, I expect two toasts. "网络不稳定，请稍后重试！" should have been shown at some point, and the latest toast should be "订单请求失败，请检查网络！". That proves the empty-number reply reaches the user as a request failure and is not treated as a valid order. The test also needs imports for HttpServer, InetSocketAddress and IOException.